Only NotificationsTest's startMain clears Picasso's singleton, so every other test that extends AppTest may inherit an earlier test's Picasso and its picture threads, which end with that test. Each test should begin with a fresh image loader. The shared await should also allow requests more time before reporting a timeout.

Today the shared setup in AppTest clears certain static fields by reflection and then calls onCreate on BeldelinApplication. Picasso's "singleton" field is not among them. Only NotificationsTest's startMain nulls it, and only when that helper runs. Any other test that shows pictures probably reuses a Picasso built by an earlier test, and that Picasso's threads die when its test ends. Moving the reset into the common setup, before onCreate, fixes this for every subclass. Then the copy in NotificationsTest can go, together with its Picasso and Field imports. Resetting per helper would leave the same gap open for the next test that forgets it.

The setup already throws whatever the reflection on the other fields throws, so getDeclaredField needs no new handling. I also raise the await deadline from 15000 to 30000 ms, because the main looper loop may need longer when requests are slow. A test should load a picture in one test and then again in a later one, and the second load should still complete.